Composable lambdas such as the lyrics cube icon and app name renderers fail when the runtime passes them a wrapped composer instead of a plain Composer. They should work with either form, rendering with the underlying composer, so these screens no longer crash.

Right now both branches of LyricsLambda2.invoke cast `first` straight to Composer. Mode 0 then calls renderCubeIcon and the other mode calls renderAppNameText. Each passes the composer and `updateChangedFlags(index | 1)`. gi0 gives the block its composer argument as a yt1, and gi0 already has a `real` helper. That helper unwraps a yt1 through its `c` field and casts anything else. So when a yt1 reaches this lambda, the bare cast should throw a ClassCastException. The same cast pattern appears in many other lambdas, including IconButtonContent, ModeDispatcher and MediaItemRowContent3.

I don't want to copy the instanceof check into every lambda. Instead I'll move the unwrap into a static `real` on yt1 and have gi0's helper delegate to it. Every call site then uses one rule: unwrap a yt1, pass a plain Composer through unchanged. A null argument probably still passes through the same way the old cast let it. The flag handling and the Integer null-check stay as they are. A test should invoke both modes with a yt1 and with a plain composer, and check that the renderer receives the inner composer with the same flags.